In HierarchicalFilterHandler, the current filter state is read through an opaque helper, FlowKt.w, from the app.flow3 package, and the result is cast to ProductFilterParams by hand. The call does not say what it does, and the cast hides the real type. It should read the first value of the filter state in a way any Kotlin developer recognises.

When the first selected param does not match the holder's param, the handler casts listRepository to BaseProductPagingViewModel and passes its filterState to FlowKt.w. It then casts the result to ProductFilterParams before looping over filterState.params to build the hierarchical params for the group. FlowKt.w is probably a plain "take the first value" on the flow. The same helper is used elsewhere as FlowKt.first(settled, this), and in other places the single-letter FlowKt helpers are being given descriptive names like emitAll, ensureActive and collectLatest. Here I would rather call kotlinx.coroutines.flow.first directly on filterState than depend on the renamed helper. That lets me drop the app.flow3.FlowKt import and the ProductFilterParams import and cast, as long as filterState is typed so that the params access still compiles. I still need to check that type.

Behaviour should stay the same. The call suspends until a value arrives and then reads it, so it is only equivalent if the enclosing function is already suspending, which the original call also required. If filterState is a StateFlow, first returns the current value straight away. A test should pin that a group with selected values produces the same hierarchical params as before.